The comments dialog opened from an episode's menu in the series episode list should be filled and driven as an episode dialog. It should show that episode's comments, the comment count and an empty-state view, and its send button should post a new comment against that same episode.

Right now the listener loads comments with getEpisodeComments on the IO scheduler, observes on IoScheduler.get(), and hands the result to CommentsObserver. It passes the adapter, the dialog's list, the noCommentFound view, the commentTotal label, addCommentButton, commentMessage and the episodeId. I still need to confirm what CommentsObserver does with these. It probably is not written for the episode adapter and the episode comment endpoint, which would leave this dialog filled or armed wrongly. I could add a mode flag to the shared observer. Instead I'll give the episode list its own observer, typed to EpisodeAdapter, because the send path has to call addEpisodeComment with the episode id as a string.

The call site keeps the same arguments, so only the observer type changes here. Inside the new observer, the empty view shows only when the comments adapter has no items. The count label is the number of comments followed by the comments_size string. An empty input shows the type_comment toast and sends nothing. A successful send shows the comment_sent toast and clears the input. A test should cover the count text, the empty-view visibility, the empty-input guard, and that sending uses this episode's id.